DeepLinkActivity resolves dynamic links through classes in an unclear local `unnamed` package instead of the real Firebase Dynamic Links and Play services Tasks APIs. Incoming dynamic links should be resolved by the actual Firebase SDK so routing works with real link data and the placeholder types can go.

Right now DeepLinkActivity calls DynamicLinkClient.getInstance().getDynamicLink(getIntent()) and attaches an OnSuccessListener typed on PendingDynamicLinkData plus an OnFailureListener. All four types come from the `unnamed` package, whose purpose is unclear. The call shape already matches Firebase exactly: a static getInstance, getDynamicLink taking an Intent, and a task that accepts activity-scoped success and failure listeners. So the smallest correct move is to switch the imports to FirebaseDynamicLinks, PendingDynamicLinkData from com.google.firebase.dynamiclinks, and the listener interfaces from com.google.android.gms.tasks, and call FirebaseDynamicLinks.getInstance(). That is better than adapting the local wrapper, and the listener bodies can stay as they are.

Elsewhere, the Firebase Dynamic Links dependency probably needs adding to the module's Gradle file, Firebase needs configuring, and I still have to check whether other code uses the `unnamed` dynamic-link types before removing them. I also need to check what the success handler does when the task returns null PendingDynamicLinkData, which happens for non-dynamic links. A test should confirm the activity routes and then finishes on both success and failure.